The phase hall screen shows the theme's action bar above its own title bar, so two title areas stack on top of each other. The screen should show only the layout's own title bar, which follows the web page's title, and a test should guard this.

The activity loads the pay-rule page into its WebView and puts the page title into the pay_rule_title TextView once onPageFinished fires. That is its own title bar. The activity probably still inherits a theme that provides a support action bar, so supportActionBar is non-null and a second, generic bar is drawn above the layout's header. The cleanest fix is probably to give this activity a NoActionBar theme in the manifest or styles, rather than hiding the bar in code after creation. Hiding it at runtime would still allocate the bar and could flash on screen. It would also leave supportActionBar non-null, which makes the intent harder to assert.

The theme or manifest entry has to change elsewhere, and I still need to check that no code in the activity calls supportActionBar. In the existing test, right after open() and the loaded-URL check, I assert that activity.supportActionBar is null, with a short comment saying the layout supplies its own title bar. The current checks on the page title stay as they are.